The live-broadcast duration timer keeps running after the broadcast fragment's view is destroyed. Its handler reschedules itself every second forever and does nothing useful once the view is gone. The timer should stop when the fragment's view is torn down, so no stray work is left behind.

The handler in TLiveBroadcastFragment drives the duration display. It starts with one sendEmptyMessage(0) when the room is created, updates tv_duration, and then calls sendEmptyMessageDelayed(0, 1000) to run again a second later. Nothing in the class removes the pending message. After onDestroyView the synthetic tv_duration becomes null, and the null check only keeps the update from crashing. The loop keeps firing every second for the life of the fragment object, and it probably holds the fragment through the handler's reference.

The fix is to clear the handler's queue in onDestroyView, after stopPublish() and before super.onDestroyView(). I use removeCallbacksAndMessages(null) rather than removeMessages(0) so that any other pending posts on this handler are cleared too. I keep the null check on tv_duration, because a message already being handled might still run. The comments need updating so they no longer say that nothing removes the message. A test should check that no messages are queued on the handler after onDestroyView.